The comments in App's startup code and companion object are tagged "part: oldim" and "part: oldcontent2" and talk about "the older App" and "the older generation". They should simply say what the code does, so maintainers are not misled into thinking these are leftovers.

In the App class, the comments beside IMManager.getInstance().initVoice, the initDB(this, true) call, the lazy voiceCallController and the companion initDB function all carry "part:" tags. They frame the code as copying what an older App or older generation did. That framing tells a reader nothing about behaviour. It also suggests the code is provisional or could be removed, when it still sets up the voice engine, the float button, the hosts and database, and the call controller that the app relies on.

I am rewording only those four comments so each states its current purpose. The initDB doc keeps the useful note that AppProvider opens the database again with the user after a sign-in. Deleting the comments outright would lose that note, which is why I am rewording rather than removing them. No code, call order or signature changes, so there is nothing new for a test to pin down. A normal build is enough to confirm the KDoc still compiles.